Onboarding completion events in the shared content fragment are logged through an unclear single-letter method on the analytics accessor, which takes the bundle first and the event name second. The call sites should read as ordinary named event logging, with the same event names and engagement data.

When a page is hidden, the content fragment builds a bundle holding "engagement_time" and logs it under a name chosen by the page index. Index 0 logs "complete_ob1", index 1 logs "complete_ob2", index 3 logs "complete_ob4", and any other index logs nothing here. The native-ad full-screen fragment logs "complete_ob3" on its own. All of these go through a call named `a` with the arguments in the order (bundle, name). That order is easy to get backwards, and it makes every call site hard to read. I want to switch each call to the readable analytics accessor's `logEvent`, which takes the name first and the bundle second. The main risk is swapping the two arguments, so every event name and bundle has to stay exactly as it is now.

The same pattern appears in the other onboarding fragments and the activity: "ob3_view", "ob4_view", "ob4_complete" and "complete_ob_flow", some with a null bundle. Those need converting together so nothing still depends on the old call. I could keep `a` as a thin alias, but that would leave the unclear form in place. A test should check that each index logs its exact event name with an engagement_time bundle, and that index 2 logs nothing from this fragment.